The app no longer builds because the fragments and their shared base fragment disagree about how the base contract is declared. Several screens (subscription state, language, reminders, splash, settings) already override the layout, toolbar icon, drawer-lock and title-image hooks as functions, while the base still declares some of them as properties, or the reverse. Each screen should override the same hooks the same way, and the base's view model and orientation helpers should be reachable wherever callers need them. Behaviour must stay the same: toolbar handling, portrait locking on phones only, one-time layout inflation, and navigation.

Right now the base fragment mixes two styles. `layout` is an abstract property with a `@get:LayoutRes` annotation, `toolbarLeftIcon` is an open property defaulting to null, and `isTablet` is a computed property over `requireContext().isTablet()`. Next to them, `hasToolbar()`, `isDrawerMenuLocked()` and `isOnlyPortrait()` are already functions. The subclasses are split too. SubscriptionStateFragment and LanguageFragment already write `override fun getLayout()`, while RemindersFragment and SplashFragment override `layout` as a property, and several screens override `isDrawerMenuLocked` and `isImageAsToolbarTitle` as properties even though the base declares `isDrawerMenuLocked()` as a function. On the JVM a property `layout` and a function `getLayout()` compile to the same getter signature, so the two cannot coexist. The mismatch is the build failure.

Since the functions are already the majority form and match the neighbouring hooks, I'm making them the single form. `layout` becomes `abstract fun getLayout()` with `@LayoutRes` on the function. `toolbarLeftIcon` becomes `open fun getToolbarLeftIcon(): Int? = null` and keeps `@DrawableRes`. `isTablet` becomes `fun isTablet()`. Turning the function-style subclasses back into properties would also work and touch fewer screens, but it would leave the base inconsistent with `hasToolbar()` and the others. I keep the comment on `isTablet()`. It still needs an attached context and throws before attach or after detach, and a function call makes that lazy evaluation clearer than a property read.

The callers inside the base change with it. `onCreateView` inflates `getLayout()` only when `mView` is null, so a fragment coming back from the back stack keeps its inflated view. The toolbar setup calls `getToolbarLeftIcon()`, and a null result still turns off home-as-up. `isOnlyPortrait()` defaults to `!isTablet()`, and the orientation check in the view setup still skips tablets even when a subclass returns true.

I'm also dropping `protected` from `mViewModel`, `setOrientationLandscape()` and `setOrientationPortraitAndUnspecified()`. Some code outside the fragment subclasses probably reads the view model or calls those orientation helpers, and I still need to check which callers rely on this. The delayed release after locking portrait runs on the looper of the calling thread, so a caller from outside should call it on the main thread.

The navigation `when` over `NavigationEvent` only handles some cases, and the newer compiler probably rejects a non-exhaustive `when` statement over a sealed type. I'm adding an empty `else` so unhandled events do nothing, which is what happens now. SettingsFragment gets the same treatment for its `SettingsEvent` observer. Outside this file I still have to convert every remaining subclass override to the function form: toolbar icon, layout, drawer lock and title image. I also have to fix the call sites whose named arguments or helper call styles no longer match their targets, such as the adapter constructors, the `EpgProgramme` construction, `setNewLanguage` and the screen-size helpers.

The first thing to check is that the whole module compiles. After that, a test should confirm that a subclass returning null from `getToolbarLeftIcon()` has home-as-up disabled, and that one returning a drawable shows it as the up indicator. On a tablet, portrait must not be forced even when `isOnlyPortrait()` is overridden to true. The layout must be inflated only once across a back-stack round trip. Any `NavigationEvent` other than `Back` must leave navigation alone.